The scratch-card fragment calls its utility and popup libraries through short, unclear names: `f_2.l()`, `u_2.c()`, `w_2.a(...)`, `ToastUtils.v(...)`, `l_2.i(...)`, and a popup chain of single-letter methods. They hide what each call does, and they probably don't match the names the libraries actually publish.

The fragment should call these libraries by their real, readable API names. Its behaviour must stay the same: tablet versus phone columns, the keyboard-driven scrolling, item spacing, toasts and the card menu. The aim is a fragment that is readable and builds cleanly against the libraries.

`ScratchFragment` decides several layout details from a device check. `spanCount` is 4 on a tablet and 2 otherwise. `SpaceItemDecoration` reads that same count and spaces items by a 10dp conversion. `adjustForKeyboard` is registered only on tablets. Toasts warn "最多支持20个" and "请先设置刮刮卡". A long-press style menu built with `QuickPopupBuilder` offers remove and add. Every one of these goes through a name like `com.blankj.utilcode.util.f_2.l()`, `u_2.c()`, `w_2.a(25.0F)` or `ToastUtils.v`, or through the `l_2` config with `F`, `b`, `I` and `K`. From those names alone I can't tell what a call does without tracing into the library. Even the inline comment about `yposition` is phrased in terms of `u_2.c()` and `w_2.a(25)`.

The fix is to call each library by the name it publishes. `f_2.l()` becomes `DeviceUtils.isTablet()`. `u_2.c()` becomes `ScreenUtils.getScreenHeight()`. `w_2.a` becomes `SizeUtils.dp2px`. `ToastUtils.v` becomes `showShort`. `l_2.i` with its `b_2` callback becomes `KeyboardUtils.registerSoftInputChangedListener` with `OnSoftInputChangedListener`. On the popup side, `QuickPopupBuilder.f/c/b/e` becomes `with/contentView/config/show`, and the `l_2` config becomes `QuickPopupConfig` with `gravity`, `alignBackgroundGravity`, `offsetY` and `withClick`.

I could wrap the odd names in small local helpers instead, but that would keep the unclear layer alive and just move it. Calling the public API directly is shorter and matches the library documentation. The same names probably turn up in other classes too, such as `PickPeopleFragment`, `PopupGroupSelect` and `GroupActivity`, so those get the same treatment in the same pass.

The mapping has to be exact, not just plausible. The screen-height call matters most. `u_2.c()` here feeds `yposition`, and I map it to `getScreenHeight()`. Another class uses `u_2.a()` for `getAppScreenHeight()`, and confusing the two would shift the scroll threshold. The anonymous keyboard listener must override `onSoftInputChanged(int)`. If I rename the interface but leave the method as `a`, it won't override anything and won't compile. In the popup chain I keep every argument as it is: the gravity `TOP | CENTER_HORIZONTAL`, the `0` for background alignment, the `offsetY` of `-dp2px(0.0F)` (which is zero but harmless), and the `true` flag on both `withClick` calls. That way the menu still closes after a click. The `yposition` comment gets rewritten in the new names so it stays accurate.

Nothing about the arithmetic or the limits changes. The 20-card cap, the `remainingHeight == 0` restore branch, and the scroll by the difference plus 20 all stay as they are. Only the names through which the libraries are reached change. The imports follow: the two short utility imports and `razerdp.basepopup.l_2` go, and `DeviceUtils`, `KeyboardUtils`, `ScreenUtils`, `SizeUtils` and `QuickPopupConfig` come in.

A test should pin down:
- 4 columns on a tablet configuration and 2 on a phone, with the item spacing consistent with that count.
- The keyboard listener attaches only on tablets, restores the list when the height reports zero, and scrolls only when `yposition` is below the remaining height.
- Exceeding 20 cards shows the same toast text from all three places that enforce the cap.
- Submitting with no cards shows its warning.
- The item menu appears above the anchor, and its remove and add actions update `cards`, the adapter and `countInput` as before.